The packer settings test covers only loading the profile and saving it. It never checks the attach-photo button, so nothing confirms that the camera opens once the user grants permission. Extend the test so the photo attach path is pinned down.

Right now the packer test in SettingsActivityTest logs in as "packer", waits for etFirstName to show "Иван", clicks btnSave and asserts that middleName is JSON null. It never touches btnAttachPhoto. I want the test to drive the attach flow the way a user would. It clicks the button, takes whatever permission request the activity made from Robolectric's lastRequestedPermission, grants it on the application shadow, and feeds a granted result back through onRequestPermissionsResult. After that the next started intent should have the action MediaStore.ACTION_IMAGE_CAPTURE.

I'm deliberately not hardcoding the camera permission. Reading the requested permissions from the shadow means the test keeps working if the activity also asks for storage or something else. Once the camera check passes, the existing save click and the middleName assertion still run, so the test also shows that attaching a photo doesn't break saving. It needs imports for PackageManager and MediaStore. I still have to confirm that nextStarted() exists in SessionTestBase or in this class and returns an Intent.